Four web-page bridges (scan pay, staff year card, wallet H5 and year-grade H5) each carry their own copy of the same check: is the current page on the host the bridge was opened for? Keeping four copies in step is error-prone. I want one shared check that they all use, with no change in behaviour.

Right now ScanPayFragment's bridge has isLaunchedHost, which takes no arguments and reads the pageUrl field. If pageUrl is null the answer is false. Otherwise it parses pageUrl's host with Uri and compares it, ignoring case, with the host of url. StaffYearCardFragment and WalletH5Fragment do the same thing against their own launched URL. YearGradeH5Fragment does it inline inside YearCardGetUserToken. I'll move the logic into a static helper in StringUtils that takes the two URLs, keeping the null guard and the case-insensitive compare exactly as they are. Each caller becomes a one-line call. ScanPayFragment then no longer needs its Uri import. Whether the other three still use Uri elsewhere needs a look before I drop those imports.

I'm keeping the edge cases as they are. A null page URL gives false. file:// pages have an empty host, so two of them match, which the wallet comment relies on. A null host on the page URL gives false. A test should pin down matching hosts that differ only in case, different hosts, a null page URL, and two file:// URLs.